In ImageCacheUtil.setImage, the View parameter is named iv, which reads as "ImageView" even though the method accepts any View and sets a background drawable on non-ImageViews. Rename it so the name matches what the method accepts, with no change in behavior.

Today setImage(op, imageName, iv) looks up a cached bitmap and returns false if it is null. It then returns false if iv is null, logging "iv is null". Otherwise it calls setImageBitmap when iv is an ImageView, and for any other view it calls setBackground with MyUtil.bitmapToDrawable. The name iv hints at an ImageView-only contract that the code and its own comment contradict. I am renaming it to view. This fits the wider cleanup going on alongside it, where misleading names like longitude/phone, hi and pfactory are being corrected.

This is a rename only. The order of the null checks, the instanceof branch and the return values stay the same. I am leaving the log text "iv is null" as it is for now, since nothing here touches it. Callers pass the argument by position, so nothing outside this method needs to change. An existing test, if one exists, should still show that an ImageView gets the bitmap as its content and a plain View gets it as its background.